The invoke method of AlertContentFactory takes three parameters named p1, p2 and p3, and its KDoc refers to them by those names. Nothing in the signature says that the first is the alert or radio-group scope for the current kind, the second is the Composer, and the third is the numeric flags value. Anyone reading or changing the three branches has to keep that mapping in their head. The parameters should have names that say what they hold, and the documentation should match, with no change to behaviour. The same naming cleanup is going on in the sibling lambda-style classes.

AlertContentFactory implements Function3 over Any? and switches on kind. In every branch it casts p1 to a scope type, p2 to Composer, and p3 to Number. Kind 0 casts p1 to RadioGroupScope and appends two Radio options. Kind 1 casts it to RadioAlertScope, sets the title and buttons, and calls buildOptions with changed and 0xE or 0x1B0. The else branch casts it to FieldAlertScope and fills in title, fieldText, fieldHint and the two buttons. The logic is fine. The trouble is that p1, p2 and p3 carry no meaning, so every line such as p1.options.add(Radio(1, UiState.stringResource(R.string.random, p2))) has to be decoded before anyone can check it.

The role of each parameter is the same in all three branches, even though the scope's concrete type changes. That lets me use one neutral name for the first parameter, scope, rather than a type-specific one like radioScope that would suit only one branch. The second is composer in every branch. For the third I choose flags over changed. Branch 1 already declares a local val changed from it, and naming the parameter changed too would shadow it or make it read oddly. Kotlin allows parameter names in an override to differ from the supertype's, so Function3 is no obstacle. The compiler may warn about the mismatch, which I accept.

Nothing else should change. The casts stay where they are, because they are what throws ClassCastException on a wrong type, and the KDoc keeps saying so. The bare (flags as Number).toInt() statements in branches 0 and 2 stay as well. They discard the value, but they still enforce the Number type. The mask expression, the Radio ids 1 and 2, the string resource ids and the button types all stay the same. Branch 0 still appends on every call, so a second call still adds duplicates; the existing comment covers that, and this is a rename, not the place to alter it. I rewrite the KDoc to name scope, composer and flags instead of p1, p2 and p3.

Call sites pass arguments positionally through the Function3 interface, so renaming does not affect them. Any caller that uses named arguments against the concrete class would break, though, so I should search for those. The other renames in this effort follow the same pattern: ContentRenderer now uses composerArg and changed, FindActivity uses scope, and ToolbarContentBuilder uses toolbar. I keep this file consistent with their intent rather than mirroring their exact names.

Tests should confirm that behaviour is unchanged. Kind 0 should add radios with ids 1 and 2, in that order. Kind 1 should pass 0x1BE to buildOptions when the flags are 0xF, as the comment states. The else branch should set all five fields. A wrong argument type should still throw ClassCastException.